Several list screens with pull-to-refresh track a boolean that records whether the current load came from a pull-down. The field is named as if it meant pull-up. The name is inverted, and comments such as "Despite its name, the flag is false on pull-up and true on pull-down" exist only to warn readers about it. This misleads anyone reading or changing the "no latest message" toast logic. The flag should be named for what it actually means, across every screen that uses it, without changing behaviour. Then the explanatory warnings are no longer needed.

Today onPullDownToRefresh sets mIsPullUpRefresh to true and onPullUpToRefresh sets it to false. The success path for page 1 shows R.string.no_latest_message only when that flag is true and the first message id equals mLatestMsgId. The behaviour is correct: only a pull-down that brings back the same newest id produces the toast. The name says the opposite, and the code carries comments apologising for it. The problem is purely readability, and the risk is that a future maintainer "fixes" the logic to match the name.

The clean fix is to rename the field to mIsPullDownRefresh and leave every assignment and condition as it is. Inverting the values to match the old name would also remove the mismatch, but it would mean flipping each set site and each if-condition. That is more places to get wrong for no gain. The rename keeps the data flow identical. The same pattern appears in SystemMsgActivity, MedicineOrMailboxActivity, MedicineOrMailboxDetailActivity and ClassNoticeOrTaskTabFragment, so they all get the same rename, probably along with other screens I still need to look for. In this file, the "Despite its name…" comment in onPullUpToRefresh goes away and the "Only pull-down triggers…" note stays. SystemMsgActivity gets its comment shortened the same way. Comments that mention the field by name, like the one in the detail activity, need updating too.

The edge cases stay as before. The flag starts false in onCreate, so a first load from cache or network never toasts. A pull-up resets the flag to false before its delayed work runs. A test should confirm three things: a pull-down that returns an unchanged first msg_id shows the toast, a pull-up never does, and the initial load never does.